Across the login screen and several other activities and fragments, view lookups through `find(...)` are wrapped in explicit casts such as `(TextView)` and `(ViewPager)`. Elsewhere, the same helper is already used without casts. The casts add noise and trigger redundant-cast warnings, and they make the setup code inconsistent. The view setup should read uniformly without them, and screens should behave exactly as they do now.

In LoginActivity's init code and in `viewManipulation`, every `find(R.id...)` result is cast to its field type. That covers the tab TextViews, the tab indicator Views, the LinearLayouts, the Glide ImageView and the ViewPager. The same pattern appears in CustomerFragment, ScanResultActivity, WorkFragment, SetPasswordActivity, ForgetPasswordActivity and AchievementFragment. Some neighbouring lines already assign `find(...)` with no cast, for example `newFollow`, `sep_customer_first` and `ivVisibility`. That suggests `find` in the base classes is probably generic and infers its return type from the assignment target. I still need to check the signatures in BaseActivity and BaseFragment to confirm this before relying on it. If they are generic, the casts are redundant. The `(View)` casts on `vMobile` and `vAd` are redundant in any case, since a view lookup already yields a View.

I am keeping the helper as it is and only dropping the casts at each call site. Changing `find` itself is unnecessary and would widen the change. Runtime behaviour should stay the same. An unchecked generic return still fails with a ClassCastException if a layout id points at a different widget type, much as the explicit cast does today. So this is purely a cleanup, and it has to be applied to every affected file together so the codebase stays consistent. Verification is mainly that everything compiles without new warnings. A smoke check that LoginActivity and the fragments still inflate, and that the ViewPager adapter and click listeners are attached, should confirm nothing regressed.